Several GameState fields have names that do not match what they hold, and that makes code like the sparkle effect hard to read. The screen size in pixels is stored as maxGold and maxCoins. The flag that says the gift popup is showing is called cameraLocked. The touch fields have the same problem: selectedTab holds the touch action, and carPosX and cameraX hold pointer coordinates. Rename these fields so each name says what it stores, and update every reader, including the comments that mention the old names. No behaviour should change.

Today Sparkle.draw places its base point at state.maxGold * 1148 / 1280 and state.maxCoins * 296 / 800. It scales its jitter and drift by maxGold / 1280 and maxCoins / 720. It draws only inside a box around that base, and only while state.cameraLocked is false. GameState groups maxGold and maxCoins under "screen size in pixels", and GameScreens.loadLayout reads them as w and h. So they are clearly the display width and height. cameraLocked is the flag GameScreens checks before drawing carGiftPopup and carGiftClose, so it really means the gift popup is open. Someone reading Sparkle would reasonably think the sparkle position depends on gold, and that it hides while the camera is locked. Neither is true.

The cause is just misleading field names, so the fix is a rename: displayWidth and displayHeight for the size, giftPopupOpen for the flag. I considered keeping the old fields and adding accessors or aliases. I'm not doing that, because two names for one value invites drift and keeps the misleading name alive. Comment-only clarification isn't enough either. The Sparkle Javadoc already has to explain the names ("of maxGold and maxCoins, i.e. (1148, 296) at 1280×800"), which is itself a sign that the names need to change. The touch fields in GameState get the same treatment in the same pass: selectedTab becomes touchAction, carPosX/cameraX become pointer0X/pointer0Y, carPosY/cameraY become pointer1X/pointer1Y, and raceOver becomes buttonTouched. I'm also renaming the three flags next to them to touchUp, pointer0Up and pointer1Up. That keeps the whole touch group consistent.

In Sparkle itself nothing about the arithmetic should move. The base fractions, the 120/1280 and 15/720 factors, the box bounds of width / 15, height / 4 and height / 8, and the draw call with jitter scaled by width / 1280 and height / 800 all stay identical. Only the identifiers change, plus the Javadoc and the inline comment that named cameraLocked. The existing comments about jitter ranging from 1 to 23 and duration from 1 to 159 stay as they are.

Other code has to follow. GameState's declarations and comments change, along with GameScreens.loadLayout and its gift popup check, and ButtonWidget's touch checks and its loading image sizing and comments. The GameScreensTest setup and tap helper also change, since they assign these fields directly. Every other reader of the old names across the project still needs a look, probably touch handling and layout code in several widgets. The compiler will catch any I miss because the old fields disappear. String comparisons and menu names are unaffected.

For tests, the existing GameScreensTest already sets the size to 1280 by 800, drives taps through the pointer and touch-action fields, and toggles the gift popup per page. Passing it after the rename shows that layout, taps and the popup still behave the same. A focused check could also pin down that a Sparkle with giftPopupOpen true draws nothing. Another could pin down that at 1280×800 its first placement falls within the jitter range around (1148, 296).